The overlay permission check relies on unexplained magic numbers. It passes a bare 4 to the ROM permission policy lookup and to the settings shortcut, a bare 24 as the AppOps operation code, and compares the result against a bare 0. A reader has to lean on comments to learn that these mean the system-alert-window permission, its AppOps op and "allowed", and the comments can drift from the code. I want these values expressed as named, self-describing constants, with behaviour left exactly as it is today.

Right now the checker asks the ROM's permission policy for permission 4 and treats only PermissionState.FORBIDDEN as denied. When the user taps the settings button, it opens ROM settings for permission 4, but only if rom is non-null. In the reflective AppOps fallback it calls checkOp with op 24, the calling uid and the package name, and treats any mode other than 0 as denied. All of these numbers carry meaning, but only comments explain them, and one of those comments exists purely to say "24 is system alert window".

I want each literal replaced with a name. The ROM permission index should become a constant on Permission, SYSTEM_ALERT_WINDOW, because that class owns the numbering scheme, so other files probably need that constant added. The AppOps op code is hidden from the public SDK, which is why the code uses reflection in the first place. I can't import it from AppOpsManager, so I'll put it on a small helper, AppOpsManagerHelper.OP_SYSTEM_ALERT_WINDOW, holding 24. The result mode, on the other hand, is public: AppOpsManager.MODE_ALLOWED is 0, so I import it directly rather than defining my own copy. Once the names say it, the explanatory comment about op 24 becomes redundant.

The values must match exactly. Permission.SYSTEM_ALERT_WINDOW has to be 4 and the helper's op has to be 24, or the check silently changes which permission it looks at. A test should pin those two constants to their values and confirm that a mode of MODE_ALLOWED yields true while any other mode yields false, matching the current behaviour.